Several test classes each carry their own private copies of the same helpers: reading a TextView's text, sending a request as the logged-in user, counting and fetching list rows, and tapping "加载更多". The copies have drifted. They differ in whether common params override the caller's params and in whether a non-zero `err` fails the test. Login also repeats the request plumbing. I want one shared set of helpers that every screen test uses, so that requests and list handling behave the same everywhere and a fix only has to be made once.

Today `ScreenTest` defines `text(View, int)` and `send(path, kv...)`. `send` puts the key/value pairs into an `ArrayMap`, then calls `addCommonParams`, so the common params win on a clash. It asserts `err == 0` using `msg` as the message. `ChannelTest.call` is the reverse: it adds common params first, lets the caller's pairs override them, and never checks `err`. `UserCentreListsTest.call` asserts but returns nothing. Each class also has its own `text` and `loadMore`, `UserCentreListsTest` and `ChannelTest` also their own `rows`, and `AppTest.logIn` builds its request by hand.

I'm moving these into `AppTest`. A single `call` puts the caller's pairs in first and adds common params only when `ViewHelper.isLoggedIn` is true. That way `logIn` can reuse it for "User/Login" without uid or sign attached, then save the `info` object. In `ScreenTest` I'm deleting `text` and `send` along with their now-unused imports (`ArrayMap`, `JSONObject`, `Map`, `YZMApplication`). Subclasses that called `send` probably need to switch to `call`, so I'll check each caller. I'll also check whether `ChannelTest` callers relied on getting back an error answer without the test failing, in case the shared `call` asserts on `err`.

`ScreenTest.loadMore` is not the same as the shared one. It checks that the footer reads "加载更多" before tapping, and it reaches the footer through `row(list, count - 1)` rather than by scrolling. I'm keeping it, but making it `protected static`. `AppTest` probably declares its own `protected static loadMore`, and a hiding static method must not have weaker access, so the package-private version would no longer compile. Tests should pin three things: `call` fails on non-zero `err`, login works without common params, and `rows`/`cell` skip exactly the header and footer. `cell` and `rows` follow `ChannelTest`'s forms, `k + 1` and `getCount() - 2`.